The ad client's load entry point is named loadAd2, an unclear name that suggests a second or experimental variant rather than the normal way to load an ad. Callers such as BaseAdView.load and the ad core tests all go through it, so the odd name leaks into every integration. The load call should simply be named loadAd. Loading behaviour, callbacks and failure codes must stay exactly as they are. Every caller should use the new name, so the API reads naturally and newcomers are not left wondering where the first version went.

Today, loading goes through client.loadAd2(context). BaseAdView.load forwards its stored context to it. The tests call it to drive the waterfall, the reload-on-close and auto-load-interval paths, and the failure cases where the recorder expects "loadFailed" with a code. The trailing 2 says nothing about what the method does, and the client has no other load method it needs to be told apart from. So this is a naming problem, not a behaviour problem. I am renaming the method to loadAd, next to showAd and isAdReady.

I could keep loadAd2 as a deprecated alias that forwards to loadAd, which would spare outside callers a compile break. But loadAd2 exists only as this odd name, and every caller I have to update (BaseAdView and the tests) lives in the project. A clean rename is simpler than carrying a second name forward. I still need to search the rest of the project, including any sample apps or docs, for remaining loadAd2 references. Any ad type subclass that overrides or wraps it also probably needs updating.

The tests need no new assertions, only the new call name. They already pin down the behaviour that has to survive unchanged. A failing first zone falls through to "ready z2". A zone with an empty id ends in "loadFailed 303". A unit stored with a "null" presentation still reaches "ready z1". The config-driven failure cases keep their codes. If all of these pass after the rename, the entry point behaves the same under its new name.